GameCanvas state has names that say nothing or mislead. currentScreen2 holds the scene, currentScreen holds the kind of play, currentLevel2 holds the area, and getBossData returns area data. The fields and accessors should be named for what they hold, so the tests and game code read correctly.

Right now the scene id lives in currentScreen2 and a separate currentScreen holds what is really the play kind: 2 after a new game, 6 for the lake, 7 and 8 for the again options, 9 for practice. currentLevel2 holds the chosen area and difficulty3 the saved area. getBossData(0) returns an 80-byte area record whose bytes 4–7 hold the first actor's start position of 110 and 190, and nothing in that record looks like boss data. I am renaming rather than adding wrapper accessors, so each value ends up with one name. The new names are currentScene, playKind, currentArea, savedArea, gamePaused, musicTrack, getAreaData, updateActors and resumeGame.

Because this is a pure rename, behaviour must not change. Every reader and writer of these fields has to be updated together, and that includes the test classes, which write to playKind and musicTrack directly. The MenuTest assertions keep their exact values: scene 1 after SELECT, and the same area bytes and length. Those values pin down that only the names changed.